The suspend task classes such as LaunchTask refer to the continuation parameter through an unclear type name, and other files use different names for the same thing. One readable, shared name is wanted so the coroutine plumbing is easier to follow and stays consistent across files.

Right now LaunchTask takes its continuation as a g80. It passes it to the bb3 super constructor with arity 2. In h it casts the raw continuation argument to g80, calls o to build a fresh LaunchTask that carries the same previous, owner and label, and then calls q with Unit.INSTANCE. The name g80 tells a reader nothing. Sibling classes such as PrefsWorker, SuspendTask, the VaultSaveJob family and PointerInputAction use g80, Context2 or SuspendContinuation for the same role, so I am moving them all to Continuation.

Behaviour stays the same. The constructor signature, the cast in h, and the return and parameter types of o all change together. Any callers that build a LaunchTask or override o must use the new type, and those still need a look. bb3 and e21 keep their names here, although bb3's constructor parameter probably has to accept Continuation too. A test only needs to confirm that h still creates a copy with the same fields and runs q.